In PlayerWHAModel.getMinSpeedRate(), the local variable holding the minimum playback rate is named getMinRate, which reads like a method call and makes the logic harder to follow. Rename it to something clearer, with no change to what the method returns.

The method takes the course-specific minimum rate from CompanyCustomAction.getMinRate(courseCd). When pass-rate cancellation is enabled and studyIndex.pass_yn equals "Y" (case-insensitive), it uses the player default minimum instead. Otherwise, if the course rate is negative, it falls back to getPlayerMinRate(). The logic is fine. The trouble is the local named getMinRate: it looks like a getter, sits right next to the real CompanyCustomAction.getMinRate call, and could be confused with it.

I'm renaming it to minRate, which says what the value is. This is a pure rename of a local variable. The branches, their order and the comparison against zero all stay exactly as they are. The existing comment still describes the behavior, so it can stay. Nothing outside the method refers to this name, so no other code needs to change. A test would only need to confirm that the three cases still return the same values: passed frame with cancellation, negative course rate, and a normal course rate.